The generated protobuf message classes, such as PBPromotionStatistic, refer to unclearly named members of ByteString for the empty unknown-fields value and for the unknown-fields length. The names also differ between classes. They should use ByteString's standard public API so the classes build and size messages correctly.

Today the convenience constructor of PBPromotionStatistic passes ByteString.a as the unknown fields. The adapter's encodedSize adds value.unknownFields().n() to the tagged field sizes. Other message classes do the same job with ByteString.b and .k(). The names are unclear and differ between classes, so they probably do not match the ByteString library the project builds against. I will use ByteString.EMPTY for "no unknown fields" and size() for the byte count. Both are the documented members, and they mean the same thing in every class. Keeping per-file aliases would leave the inconsistency in place.

The sum in encodedSize has to keep matching what encode writes. Only the unknown-fields term changes; the per-tag sizes stay the same. Many sibling classes, such as PBStrValue, PBColumnList and PBNetwork, need the same edit, and the remaining generated classes probably need a look as well. A test should check that a message built without unknown fields has empty unknownFields(). It should also check that encodedSize equals the encoded byte length, both with and without unknown fields present.